Several screens and the invite API code no longer compile against the request class. They build requests through a nested `Builder` that does not exist; the builder is `ApiRequestBuilder`. They also call `.param(key, value)`, but the builder only offers `addParam`. Callers in other parts of the app use other common setter names as well. The request also carries no response type, so `getParser()` lets any caller pick any result type. Wanted: the builder accepts these call styles, and the parser's result type is tied to the request. This lets existing call sites build cleanly and keeps request and parser types consistent.

Today `ApiRequest` is a plain class. Its parser is stored as a raw `ResponseParser`. Both `getParser` and `setParser` declare their own method-level `<T>`, so every call invents a fresh type. A caller can read the parser back as `ResponseParser<Anything>` and the compiler accepts it. The nested `ApiRequestBuilder` creates one request up front and mutates it through fluent setters. Its `build()` returns the request only when `isValid()` passes and otherwise throws `IllegalStateException("url and parser must be set!")`. Method defaults to GET and params start as an empty `ParamMap`.

The immediate need comes from the call sites. The invite dialogs and `InviteApi` are moving to `new ApiRequest.ApiRequestBuilder()`, and `submitInviteCode` chains `.param("inviteCode", ...)`. No method by that name exists. Rather than rewrite every caller to `addParam`, I want the builder to accept the vocabulary callers already use. So `param` delegates to `addParam`. I also give the builder aliases that forward to the existing setters: `headerProvider`, `responseHandler`, `body`/`jsonBody` for both JSON types, `setUrl`, `setMethod`, `setParser`, and `setParams(JSONObject)`. Each alias only calls the original method, so behaviour stays in one place.

For typing, I make the class `ApiRequest<T>` and the builder `ApiRequestBuilder<T>`, and drop the method-level type parameters from `getParser`/`setParser`. One `T` then flows from the builder through `build()` to the parser accessor. The obvious alternative is to keep the per-method generics and add casts at call sites, but that only hides the mismatch. With a class-level parameter, a caller that writes the type gets it checked. The parser field and the builder's `parser(ResponseParser)` stay raw for now, so `getParser` still returns the raw field unchecked. Tightening that can come later. Existing callers use raw `ApiRequest` and a raw builder, which probably still compiles with unchecked warnings. That is acceptable while call sites migrate.

There are some edge cases to watch. `setParams(JSONObject)` sets the JSON body, not the `ParamMap`, which differs from `params(ParamMap)`. The name is what callers expect, but I should document it. The overloaded `body`/`jsonBody` pairs make a bare `body(null)` ambiguous at compile time, so callers must cast. `params` and `paramMap` still replace the whole map and drop earlier `addParam`/`param` values. Passing null there leaves `getParams` null, per the class comment.

Alongside this change, the callers swap `ApiRequest.Builder` for `ApiRequest.ApiRequestBuilder`. `NetworkManager` moves its header field and accessors to the new `RequestHeaders` interface, which extends `HeaderProvider` and adds `put`. The builder's `headers`/`headerProvider` still take `HeaderProvider`, so a `RequestHeaders` instance fits there. I still need to check how the executor reads the request's headers and params, and whether any other code calls the old generic `getParser` with an explicit type argument. Such a call would stop compiling.

Tests should pin down several behaviours. `param` and `addParam` must add to the same `ParamMap`. A later `params(map)` must discard both. Each alias must set the same field as its original: url, method, parser, headers, and JSON object versus JSON array. `build()` must throw `IllegalStateException` when url or parser is missing, and must otherwise return a request whose method defaults to GET. Finally, a typed builder with a matching parser should give back that parser from `getParser()` without a cast.